The app's activity never passes permission results on to the auth block's single sign-on service. When the user answers the storage permission prompt that the SSO check raises, the answer goes nowhere, and the auth engine never learns the SSO status. The host activity should forward permission results so the engine gets its "didReceiveSSOStatus" response. The auth block test should drive the flow through the real host activity, not by calling the service directly. That way the test covers the path a real user takes. A plain events test also needs to run under Robolectric.

Today the SSO test in AuthBlockTest starts a bare Activity and calls checkSSOPermission. After the permission request, it calls SSOService.onRequestPermissionsResult itself. That passes, but it hides the fact that nothing in the app makes that call. MainActivity is an empty ReactActivity subclass. When Android hands it the permission result, the SSO service is never told, so in the shipped app the engine probably waits forever for its status. The fix belongs in the host: MainActivity overrides onRequestPermissionsResult. It calls super first so React Native's own handling still runs, then forwards the same request code, permissions and results to SSOService. I prefer this to having the auth block register some callback of its own. The SSO request is already made against the host activity, and Android only delivers the answer to that activity.

The test must exercise that path. It builds MainActivity with Robolectric instead of a plain Activity. It delivers the grant by calling activity.onRequestPermissionsResult with the request code and permissions that the shadow activity recorded. Building a ReactActivity probably needs the app's real Application to be present. So the test is annotated with Config(application = MainApplication::class), which lets Robolectric use the app's application class. The imports of Activity and SSOService drop out of the test.

The test should still pin down two things. First, the requested permission is exactly WRITE_EXTERNAL_STORAGE. Second, after a grant, the first AuthEngine::response message carries method "didReceiveSSOStatus" with status "granted". If the activity's forwarding were removed, that response would not arrive. Separately, EventSignalTest gets the RobolectricTestRunner so it runs under the same runner as the other tests. I still need to check whether it relies on Android classes.